On the VivoY12 all-previews screen, swiping between theme previews only fades the pages. The spinning flip effect meant for this pager never appears. Pages should flip and fade together while dragging, so the preview carousel looks as intended.

The activity calls setPageTransformer twice: first with a SpinnerTransformation, then with an anonymous ViewPager.PageTransformer that only sets alpha. The pager keeps a single transformer, so the second call replaces the first. Only the linear fade survives: 0.4 alpha at one full width or more from centre, rising linearly toward the centre. I could delete the fade or write a wrapper that holds two transformers. Both are more than needed. Instead I make the anonymous class extend SpinnerTransformation and call super.transformPage before the fade logic. That way the fade's alpha is applied last and is not overwritten by anything the spinner sets. The first call becomes redundant, and I leave a comment saying so. The replacement keeps false for reverse drawing order, which probably deserves a look.

I rename the existing fade test to cover both effects. I also add assertions at the 0.4-width drag. The page at width should have translationX of -0.4 × width. The page at offset 0 should be INVISIBLE. The alpha checks of 0.6 at that drag and 0.75 after moving back 0.15 × width must still hold, so the flip cannot disturb the fade.